The ActionContext field that holds the PurchaseAction is named platformInfo, which misleads readers into expecting platform metadata rather than the action itself. It should carry a name matching its type, and every reader, including the resupply failure path, should keep working unchanged.

ActionContext stores the PurchaseAction passed to its constructor in a public final field called platformInfo. The name hides what the field holds. The constructor also pulls the purchase info, the flow and the bundle callback from that same action, so the field is clearly the whole action. In NewResupplyAction's failure branch, the code reads actionContext.platformInfo.getPlatform() to get the platform for reportFailure. That call happens before callback.onFailure(10001, msg).

I am renaming the field to purchaseAction, since it is a plain rename to match the type. I am not adding a separate platform accessor, because getPlatform() on the action already does that job. Because the field is public, every place that reads platformInfo needs updating. The resupply failure path is one of them, and other action classes that use ActionContext still need a look. Behaviour must not change. A test should confirm that on a resupply failure reportFailure still gets the action's platform and is still called before the callback gets 10001 with the same message.